On the basic-info page, a user can open the gender and birthday pickers, but nothing they choose is ever stored. The repository sends only the nickname and full name to the server. Choosing a gender (male or female) or a birthday in its dialog should save that value to the account on the server, the same way a name edit is saved, so the choice is still there the next time the profile loads.

The repository today has server calls for the nickname and the full name only. Each one wraps an api call through ApiResults.toResource and sends ApiResults.token() inside the request bean. Below them sits a block of field edits that have no server call and answer that the edit is not offered. Gender and birthday have nowhere to go, so the dialogs' results are dropped. I'll add updateSex and updateBirthday in the same shape as the name update. Each builds its request bean with the token and the value and calls the matching api method (updateUserSexFromServer, updateUserBirthdayFromServer). Those api methods and the request beans still need to exist or be checked.

The encoding matters. Sex is "1" for male and "0" for female. Birthday is yyyy-MM-dd. I'll note both in doc comments, because the fragment converts the dialog's label resource into those codes. The view model has to pass these calls through its request executor, and UserProfileInfo needs sex and birthday fields so the page can show what is saved. A test should pick female in the gender dialog, confirm it, and check that the account's stored sex becomes "0". It should do the same for a date picked in the birthday dialog.